The shared base view model for the timeline editors is called TimelineEditorViewModel2. That name reads like a temporary copy. It also sits awkwardly beside TimelineEditorViewModel, which extends it, and CoverEditorViewModel, which extends it as well. The class should get a clear name that describes its role, and every use across the code should follow.

Today TimelineEditorViewModel2 holds the state shared by the timeline editors: playback state, the timelineData MediatorLiveData and its nested TimelineData class. Both TimelineEditorViewModel and CoverEditorViewModel extend it. The "2" suffix says nothing about what the class is, and it invites confusion with its own subclass TimelineEditorViewModel. Renaming it to TimelineViewModel matches its role as the general timeline state holder. I prefer a plain rename to merging it into a subclass, because the cover editor depends on it too, so it has to stay a separate base class.

The rename touches every reference. In this file, captureCoverFrame takes a TimelineData parameter, so its import and parameter type both change; its behaviour stays the same. The other places to update are the data binding implementations, TimelineEditorObservers, StringActionHandler, loadProject, LoadProjectCoroutine, and the superclass declarations of TimelineEditorViewModel and CoverEditorViewModel. XML layouts that declare the variable type probably need a look too. There is no runtime logic to test. A clean compile, plus the existing cover capture and timeline tests passing, is the check.